The search results list's view holder creator tries to inflate each row with a static inflate factory on SearchRvItemBinding. The binding class has no such factory, so that code cannot compile. Each search row needs to be inflated from its layout and bound to a presenter again.

SearchRvItemBinding extends SearchBarBindingBase2 and has a constructor that takes a DataBindingComponent and a View. It also has an empty setItem override, but nothing that inflates the search_rv_item layout. SearchItemCreator calls SearchRvItemBinding.inflate(inflater, parent, false) and then assigns a presenter property. That property probably isn't exposed here, so the creator should call setItem(presenter) instead. I'll add a static inflate that follows LayoutInflater's contract. It inflates R.layout.search_rv_item with attachToRoot set to false, so it always gets back the item view rather than the parent. It adds the view to root only when attachToRoot is true and root is not null. Then it builds the binding with DataBindingUtil.getDefaultComponent().

I'm doing this rather than going through DataBindingUtil.inflate, because the constructor already takes a view. This keeps the binding's construction in one place. The RecyclerView caller passes false, which is the usual requirement for view holders. A test should check two things. First, the returned binding wraps a view inflated from search_rv_item. Second, that view is attached to the parent only when attachToRoot is true and a root is given.